The Gantt chart draws wrong bars and end dates. In the Monthly view, one period is treated as three days rather than about a month. Bar widths are always the task's duration in days times the per-period pixel size, whatever the view, so a 70-day task in the Weekly view comes out 70 periods long instead of 10. And when a task has a begin date but no end date, its computed end date counts from the earliest root date rather than from its own begin date. Bars, positions and filled-in end dates should match the chosen view and each task's dates.

In the duration switch, "Monthly" sets the period to 1 * 1000 * 60 * 60 * 24 * 3, which is three days in ms. A 30-day month is 2,592,000,000 ms, which overflows int, so it needs the same long literal that "Yearly" already uses. I'll also update the comment there, which currently says only the year overflows. The x position already divides the start offset by duration to get whole view periods. The width, though, is taskArray[i].getDuration() * minPixel, with the duration in days, so it is only correct in a daily view. I'll turn days into periods by multiplying by the length of a day in ms, dividing by duration, and then multiplying by minPixel. Doing this in double avoids truncating fractional periods before they become pixels.

In the critical-path pass, a task with no end date gets one by adding criticalCost days to this.calendar. The calendar sits at the earliest root date, so a task that has its own begin date gets the wrong end. When getBeginDate() is non-null, I'll first set the calendar to that date, parsed with dateFormat. The later step that subtracts criticalCost then returns the calendar to whatever date it counted from, not always the root date, so that comment needs rewording. Whether the next task without a begin date should then count from that date probably deserves a look.

The test should take two 70-day tasks starting 01.01.2016 and 05.01.2016. In the Weekly view, b's end date is 15.3.2016, which crosses the leap day. With the test's 7 px cap per period, a's width should be 70 in the Weekly view (10 weeks) and 16 in the Monthly view (70/30 periods). That covers the period conversion, the Monthly fix and the begin-date anchoring.